The vendor detail export no longer works on newer Android versions. The activity writes the .xls export into a folder path built directly under the external storage root, and apps are increasingly blocked from writing there. The screen also still uses the old support library classes while the rest of the app is moving to AndroidX. Separately, if a background task throws an exception whose message is null, the error handling itself crashes instead of reporting "error". I want vendor exports saved in the app's shared export location, like the customer and product exports, and failures reported reliably.

Right now RecordingNameDialog in VendorDetailActivity takes the name typed by the user and appends ".xls". It then calls Environment.getExternalStorageDirectory() and builds a path string from that root, Global.XLS_FOLDER_NAME and Global.VENDERDETAIL_FOLDER_NAME. If the directory is missing it calls mkdirs, and after that it writes the file. On recent Android releases, writing straight into the storage root is restricted, so the export fails. The customer and product list screens are being moved to a common helper, FileExporter.getExportFolder(context). Vendor exports should resolve their folder the same way so all three exports end up together.

My fix is to build the directory as new File(FileExporter.getExportFolder(VendorDetailActivity.this), Global.VENDERDETAIL_FOLDER_NAME). I could patch the string concatenation to point at another root, but that would copy location logic the other activities no longer keep. Using the parent-plus-child File constructor also removes the manual slashes. The existing isDirectory/mkdirs check stays, so a missing vendor subfolder is still created on the first export. The Javadoc currently says the path is built "under external storage", and I'll update it to say the export folder. Once this is done Environment is no longer used, so I can drop that import.

The two AsyncTask catch blocks each call e.getMessage().equals(""). Many exceptions, NullPointerException among them, have a null message, and in that case the handler throws its own NPE inside doInBackground. I'll check for null first. A null message and an empty message both turn into "error", because onPostExecute reads an empty string as success. A non-empty message is still passed along unchanged.

The support-library imports need to move to AndroidX: FloatingActionButton from material, ActivityCompat from androidx.core, AppCompatActivity, SearchView and Toolbar from appcompat, and the RecyclerView classes from androidx.recyclerview. This matches the sibling activities. The project's Gradle dependencies and the layout XML probably change elsewhere, and any layout for this screen that references android.support widget classes still needs a look.

For tests, I want to pin down three things. First, saving a name like "vendors" produces vendors.xls inside the VENDERDETAIL_FOLDER_NAME subfolder of whatever getExportFolder returns, and that subfolder is created when it doesn't exist. Second, an empty name or an existing file still puts an error on the field and leaves the dialog open. Third, an exception with a null message in either background task ends in the "error" result instead of crashing.